The albums UI test opens the gallery and clicks a picture before Glide has finished loading the album cover and gallery images. That makes it race image loading, and it can be flaky. The test should only go on once each image has actually loaded.

Right now AlbumsTest checks the first row's title and image count, then clicks it to open GalleryActivity. It checks the item count in gallery_rv and clicks the second row, expecting a dialog to show. Nothing waits for Glide. The album_img in the album row and the gallery_image in the gallery row can still be loading when the clicks fire. Any async work left over can then leak across the activity switch, and the click handler may depend on a loaded image. Either way the result is timing-dependent.

The test already uses a polling waitFor helper. So I'll put the "is it loaded" check in a shared helper, glideLoaded, that takes an ImageView. It probably inspects the view's drawable or the Glide request state. I need to write it in the shared test utilities, which the import expects at the com.cytelix.unaa package level, so other tests can reuse it. The test then waits on album_img before opening the gallery, and on gallery_image in row 1 before performClick. The assertions stay the same: the "Convention 2023" title, the 2 pictures, and the dialog showing.